The logo change command takes a BMC username and password, but they are never passed on. For both a single BMC and a list of addresses, the command is built with only the IP and the images. Logo changes should use the credentials the caller supplies.

In GbtUtilityAPI, logoChangeCommand accepts bmcUsername and bmcPassword but builds the LogoChangeCommand with only setBMCIP and setLOGOImages. The batch variant loops over ipAddresses and does the same. So the caller's credentials are dropped before the command runs, and the command probably has nothing usable to log in with. The fix is to pass both values through the builder in each place, using the same setBMCUsername/setBMCPassword style that the other commands probably already use. That seems better than having the command look up credentials on its own, because the API signature already carries them and callers expect them to be honoured.

I still need to check that LogoChangeCommand.Builder has these setters and that the command uses them when it runs, since that part lives in another file. In the batch method, checkAll() is called after the record is created, and a failure marks that record Fail, so I should check whether checkAll() validates username and password, and make sure it does not reject blank values that are actually allowed. A test should build through both entry points and assert that the username and password reach the command, with several addresses in the batch case.